The frame-capture routine in ComponentAdapter that renders into an offscreen framebuffer and reads the pixels back passes bare numbers like 3553, 36160, 6408 and 16384 to its GLES20 calls. Nobody reading it can tell at a glance which texture target, format, attachment or buffer bit is meant, and checking or changing it means looking every value up. I want the routine written with the GLES20 named constants for each of these arguments so the intent is readable and reviewable, with the capture behaving exactly as it does now.

The capture code generates a texture, binds it to target 3553, activates unit 33984 and allocates storage with 6408 and 5121. It then creates a framebuffer, binds it at 36160 and attaches the texture at 36064. It saves the viewport through glGetIntegerv(2978), clears with 16384, draws, waits with glFinish, reads back through glReadPixels with 6408 and 5121, and finally restores the viewport and unbinds 3553 and 36160. The logic is sound. The only problem is that every enum is written as a decimal literal, which hides what each call does and makes a wrong value hard to spot.

These literals are the values of the GLES20 constants: GL_TEXTURE_2D is 3553, GL_TEXTURE0 is 33984, GL_RGBA is 6408, GL_UNSIGNED_BYTE is 5121, GL_FRAMEBUFFER is 36160, GL_COLOR_ATTACHMENT0 is 36064, GL_VIEWPORT is 2978 and GL_COLOR_BUFFER_BIT is 16384. I'll swap each literal for its constant. Because these are compile-time constants with the same int values, the compiled calls are identical and nothing changes at runtime. I could also define local named constants in the class, but GLES20 already provides them and the file calls GLES20 everywhere, so using them directly is simpler and matches the calls around them.

Some arguments stay as plain numbers, and rightly so: the mip level 0, the border 0, the texture name 0 used for unbinding, and the clear color floats. These are not enums, so naming them would add nothing. I'll leave the shader source strings, the pixel buffer's little-endian ordering and the GlChecks.checkError call alone. I need to be careful that both format arguments in glTexImage2D become GL_RGBA and the type becomes GL_UNSIGNED_BYTE, and that glReadPixels uses the same pair, since a mismatch there would change the readback. The cleanup also has to use GL_TEXTURE_2D and GL_FRAMEBUFFER so it unbinds the same targets that were bound.

Other parts of the project may still use bare GL literals and could get the same treatment, but that is worth checking separately rather than assuming. Since behavior is meant to stay identical, a test doesn't need new assertions. An existing capture test, or a quick one that renders a known color and checks the returned pixels, should still pass and confirm that the readback format and the viewport restore are unchanged.